When an element of a filtered set stops matching the filter, it is removed from the underlying bean and its listeners are unhooked. On save the hidden elements are lost, and a later change can never make them visible again. Filtering should affect only the view.

At present the filter listener in FilteredDmlObservableSet reacts to an element no longer passing _filter by calling this.remove(type). The comment there says that path also removes the element from the bean and unhooks its listeners. Going back the other way, it calls this.add(type), which writes to the bean and re-hooks listeners. Two things go wrong. Save writes the filtered-out elements back too, so they have to stay in the bean. And once the element's listeners are unhooked, a later change to it probably never reaches this code, so it stays in _filteredOut for good.

I'll switch both calls to the inherited super.remove and super.add. Those change only the visible set and leave the bean and the hooks alone. Bookkeeping of _filteredOut stays as it is. A test should filter an element out, check that the bean still holds it and that a save includes it, then change the element so it matches again and check that it reappears in the set.